The scheduled hot-water sync fetches the same page on every run. Its page and row-count polling never moves forward between runs, and the page count comes out too low whenever the total is not an exact multiple of the page size. Stored usage amounts also sometimes round the wrong way at two decimals. Later runs should walk through the remote records, and the stored amounts should match normal half-up rounding of the value as written.

Right now `totalPage` is `Math.ceil(Integer.parseInt(total) / rows)`. That is integer division, so the quotient is already truncated before `ceil` sees it, and a trailing partial page is dropped. Casting `rows` to double restores the intended ceiling. The polling bookkeeping uses `page += 1` and `rows += 1000`. Judging by the intent of carrying state to the next scheduled run, those names probably resolve to a local or parameter that shadows the fields, so the updates vanish when the method returns. I write through `this.page` and `this.rows` explicitly and compare against `this.page`. The comparison itself stays the same: the next page times rows against total. I need to confirm in the rest of the method where `page` and `rows` come from. For the amount, `new BigDecimal(v)` takes the exact binary value of the double, so a value that sits just below a .5 boundary rounds down. `BigDecimal.valueOf` works from the double's decimal string, which matches what the source sent.

A test should pin down three things. A total that is not a multiple of rows must count the partial page. Two consecutive runs must request different pages, and rows must grow once the next page times rows reaches total. An amount like 3.456 must still store as "3.46".